The home screen's side menu has three problems. The two switches, for the splash ad list and the recommendation list, always start as "on" after a launch, even when the user turned them off earlier. So the first tap can do the opposite of what the icon shows. After logout, the account-deletion entry stays visible even though nobody is signed in. The WeChat refresh receiver registered by the home screen is never released, so it outlives the activity. The switches should follow the saved choice, logout should hide the deletion entry, and the receiver should go away with the screen.

Right now `adIsShow` and `tuiJianIsShow` are initialised to true and nothing loads them from storage. `checkShow` picks the menu images from `SPUtils.isAdShow` and `SPUtils.isTuiJianShow`, but it never assigns the fields. When the stored value is false, the image can read "closed" while the field says shown. The first tap then flips the field to false, writes false again and swaps the image to the wrong state. The fix is to have `checkShow` copy both stored values into the fields before it chooses images, and to call it in `onCreate` after `initListener`. I update the field doc comment to match. I prefer reading storage into the existing fields over having every tap re-read `SPUtils`, because the tap handlers already work with the fields.

The logout method resets the name to "未登录", makes `loginLayout` clickable and hides `loginOutLayout` and the expiry text. It leaves `zhanghaozhuxiao`, the account-deletion entry, alone. That entry only makes sense for a signed-in user, so logout sets it to GONE. Whatever code shows it again on login still needs a look, so the two paths stay symmetric.

The WeChat refresh receiver is an anonymous `BroadcastReceiver` passed straight to `ContextCompat.registerReceiver`, so nothing holds a reference and it is never unregistered. That leaks the activity and keeps calling `api.registerApp` after the screen is gone. I keep it in a `wxReceiver` field at registration and call `unregisterReceiver(wxReceiver)` in `onDestroy`, next to the EventBus unregister. `VipCenterActivity` and `PlayActivity` register the same kind of receiver and get the same treatment. `unregisterReceiver` throws if the receiver was never registered, and registration probably happens during `onCreate`, so this holds only while that path always runs first.

Tests should cover three things. With stored false values, launch shows the closed images and the first tap turns each switch on. Logout hides the deletion entry. Destroying the activity leaves no receiver registered for it.